The audio cache service carries small pieces of dead or redundant code that the IDE and lint keep flagging: a local that is assigned but never read, explicit casts on parcelable extras that the compiler already infers, and temporary variables that exist only to be passed on once. They add warning noise and make the service harder to read during review. I want these warnings cleared in the service, matching the similar tidy-up under way in other classes. Nothing the service does should change: not notification channel setup, auto-play handling, saving or cache merging.

The service does what it should, but several spots carry code that does nothing. In saveCurrentCache, when hasChanged() is true, a local time is set from System.currentTimeMillis() and then never read before startSaving(currentFilename, cache) is called. That is an unused-variable warning. Calling the clock has no side effect that matters here, so dropping the local costs nothing.

The auto-play PendingIntent is read from the intent in three places: after a download finishes and the item is marked DOWNLOADED, in the branch that reads the PATH extra, and in the DOWNLOAD action handler before download(url, overwrite, audio, autoPlayIntent). Each one casts the result of getParcelableExtra to PendingIntent. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast is redundant. Dropping it gives the same bytecode in effect. The null checks and the send() calls after it stay exactly as they are, so a missing or null extra still skips auto-play as before. A cancelled PendingIntent is still handled by the existing try block.

In the notification channel setup in onCreate, a local importance holds NotificationManager.IMPORTANCE_LOW and is used only once as the third argument to the NotificationChannel constructor. I will pass the constant directly. The channel id "audio_cache", the name from R.string.audio_manager_notification_channel, the SDK_INT >= O guard, and the calls that follow (secret lockscreen visibility, no badge, lights off) stay untouched. In mergeAndDelete, filenameLength is taken from cacheFileName.length() and used only in one comparison. I will compare cacheFileName.length() > 0 in place. That inner test repeats the outer guard. Taking it out would be a structural edit and not a variable inline, so I keep this step a pure inline and leave a closer look at that method for separate work.

I am not reaching further. The string keys for the extras are repeated literals and could be shared constants, but that changes more surface than a warning cleanup should. The same spirit appears in the playlist manager, where boolean retval temporaries are returned directly, and in the aspect-ratio image view, where (double) casts on int values being assigned to doubles are dropped. There, widening already happens on assignment, and dividing an int by a double still gives floating-point division. I will keep this service to the same kind of edit.

Since behavior must not shift, tests should pin down what is already observable. The notification channel is created with low importance on O and above. A download with the AUTOPLAY flag and a PendingIntent extra still sends that intent, and a missing extra is skipped. saveCurrentCache still saves only when hasChanged() is true. mergeAndDelete still does nothing for an empty filename. Any existing tests for these paths should pass without edits.